The activity screens are cluttered with redundant casts. `GoogleAnalytics.getInstance` is called with `(Context) this`, and that cast exists only to justify an otherwise unused `android.content.Context` import. This noise should go so the lifecycle analytics calls read cleanly, and tracking must behave exactly as it does now.

In `TarotSelectSpread`, `onStart` calls `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)` and `onStop` calls `reportActivityStop(this)` the same way. The class extends `BaseLayout`, which is probably an Activity subclass and so already a `Context`. That makes the cast a no-op. The cast is also the only use of the `Context` import here as far as I can tell, but I still need to check the rest of the file before I drop the import. If nothing else uses it, removing it avoids an unused-import warning.

I'm keeping the calls where they are and not moving analytics into `BaseLayout`. That would be a larger behavioural refactor, and several sibling activities have the same pattern, so this stays a mechanical cleanup across them. Overload resolution doesn't change because `this` is already a `Context`. No new test is needed; the build compiling is the check, and an existing analytics test, if there is one, should still pass.